Chat message content types are written as bare numbers all over the messaging code: 0 for text, 1 for picture. The socket client, the chat screens and the chat log adapter each compare against these literals on their own. That makes the meaning hard to read and easy to get wrong. I want every place that sets or checks a content type to use one shared, named definition of text and picture. Behaviour must not change.

When a chat log arrives, IMSocketClient updates or creates the ChatList entry. If content_type equals 1, the preview is set to "[图片]". Otherwise the raw content is used. Other code reads the same field with different literals. ChatLogAdapter treats 0 as text and anything else as picture. PrivateLetterActivity shows text only for 0. PrivateLetterDetailsActivity writes 0 when sending text and 1 when sending an image. Nothing ties these numbers together, so the meaning lives only in comments.

I'll put named text and picture constants in a helper class under the chat model package, ChatMessageHelper, and replace every literal with them. I'm choosing that over an enum because the Realm models store content_type as an int. Plain int constants keep the stored values and the comparisons exactly as they are. In this file, both preview branches (existing list and new list) switch from 1 to the picture constant, and I add the import. The checks do not all agree today. This file tests "== picture" and the other screens test "== text", so any unknown type would be handled differently in different places. I'm keeping each check as it is, not merging them. A test should confirm that 0 and 1 still produce the same previews and view types as before.